Several queries in the project-instance query service return wrong or empty results, or fail.

- The single-promotion product lookup for a user finds nothing.
- The year-month key used to look up order offers comes out malformed for January through September.
- The order-offer listing fails when an offer instance can no longer be found.
- Finding a customer's other users by certificate searches with the wrong value.

Each of these should behave correctly, so that promotions, order history with status, and related users by certificate are reported accurately.

Each of the four faults is small and has its own cause. In queryInsProdPromotion the service code is passed as " SRVC_SINGLE_PROMOTION" with a leading space, so the match against the stored code probably fails and returns nothing. Removing the space is the whole fix. In the date-building code the year and month are joined as given, so month 3 yields "20243" instead of "202403". That string probably feeds a monthly table or partition name, so the month needs zero-padding. I prepend "0" when the month is below 10, which keeps it next to the existing StringBuffer append chain. I also update the comment that currently says no padding is done. A test should check that month 3 gives "202403" and month 12 gives "202412".

Inside the loop over ordOfferList, getInstOfferByInstOfferId can return null, for example when the instance was deleted. Calling getState on it then throws and aborts the whole listing. I guard it so STATUS is simply not set for that row, and the business-operation name and the other fields are still filled in. I considered setting a placeholder status, but leaving the field unset is the least surprising choice until callers are checked.

For the certificate lookup, certNo is read from getCustCertCityCode, which is the certificate's city code and not the certificate number. queryCustByCert(certType, certNo) therefore searches on the wrong value. I switch it to getCustCertCode. Tests should check that the promotion query uses the exact code, that a null offer instance leaves the row without STATUS and does not throw, and that the cert query receives the certificate code.